The comment list screen's binding class, like the other binding classes in this package, extends an unclearly named base type, h_2, from androidx.databinding. It should extend the standard data binding base class, so the code reads clearly and matches the library's public API.

Today ActivityCommentListBinding imports androidx.databinding.h_2 and extends it. The class holds the comment list views, such as commentEditTextContainer, and one variable that controls the empty-comment message. The name h_2 tells a reader nothing, and it is unclear whether it matches the library's public type. Every sibling binding class in the package has the same problem. AlreadyAskedQuestionMarkerBinding also calls f_2.g() where it means to get the default binding component.

My fix is to point the import and the superclass at ViewDataBinding. That is the documented base for generated bindings. I am not adding an alias or a local wrapper class, because that would keep the confusion alive. Every binding that extends h_2 has to move in the same pass, otherwise some classes would extend h_2 and others ViewDataBinding. Any remaining uses of f_2 should move to DataBindingUtil in the same pass. I still need to search the project for leftover references to h_2 or f_2. A compile of the whole module, plus inflating the comment list screen, should confirm the fields and the empty-message variable still bind.